The editor test host opens java.io to Robolectric by reaching into JDK internals at class-load time, using sun.misc.Unsafe and the private lookup to force module access. This is brittle and depends on internals that newer JDKs may close. I want this workaround gone. Tests that decode bitmaps, and so close file descriptors through Robolectric, should keep working with the module opening handled through normal means.

Right now EditorHost has a static initializer that calls openJavaIo. That method takes theUnsafe reflectively and reads MethodHandles.Lookup's IMPL_LOOKUP through it. It then calls Module.implAddOpens on java.base for "java.io" and wraps any failure in an IllegalStateException. Its comment explains why: Robolectric closes files through private fields of java.io.FileDescriptor during every BitmapFactory.decodeFile, and JDK 17 allows that only with --add-opens java.base/java.io, which the test JVM was not given. The right fix is to give the test JVM that flag, not to patch module access from inside a test class. The hack relies on Unsafe and internal field names, and it runs whenever any subclass of EditorHost loads.

So I'm deleting the static block, openJavaIo, and the now-unused MethodHandles and Field imports. openJavaIo is package-private, so I'll search for other callers before removing it. The test JVM's arguments must carry --add-opens java.base/java.io=ALL-UNNAMED, and the build configuration still needs a look to confirm or add that. Otherwise every editor test that decodes a bitmap will probably fail with an access error. To pin this down, a host-based test that decodes an image file from disk should run cleanly with no reflective opening at all.